The two MainActivityTest cases that cover the Set labels dialog on a mixed selection each repeat the same eight lines of setup. Each one adds the label Work, starts the activity, gives Alpha the label, long-clicks the first item, clicks the second, opens the labels action and fetches the dialog. This copy-paste makes the tests harder to read, and any change to the scenario has to be made twice. Also, DragItemAdapter is imported in the test class, and it is probably unused. The wanted outcome is one shared, documented setup with unchanged test behaviour and no leftover import.

Today, setLabelsAddsAMixedLabelToAllSelectedApps and setLabelsLeavesAMixedLabelWhenTappedBackToIntermediate begin the same way. Each calls AppProviderApi.addLabel(context, "Work") and start(). Then each calls setLabel("Work", "Alpha"), long-clicks item(0), clicks item(1), invokes clickAction(grid(), R.id.menu_labels) and looks up dialog(SetLabelsDialogFragment.class). Only what comes after that lookup differs: one test checks that the first checkbox is INTERMEDIATE, and the other clicks item 0 through the shadow AlertDialog. Keeping the setup inline in both tests is pure duplication. A reader also has to compare the two blocks line by line to be sure the scenario really is identical.

I'll pull the shared part into a private helper that returns the SetLabelsDialogFragment. Returning the dialog keeps each test's first line meaningful and avoids a field that @Before would have to reset. A @Before method won't work here, because the other tests in the class don't want this selection or the Work label. A short Javadoc will state the scenario: Alpha has Work, Beta does not, and Set labels is open. That way the intent is readable at the call sites. The helper has to keep the exact call order, since the label is added before start() and assigned after it. Reordering could change what the grid shows or what the dialog reads. Each test still gets its AlertDialog and ThreeStateCheckBox locally, as before.

While I'm in the imports, I'll drop com.woxthebox.draglistview.DragItemAdapter because it looks unused; I should confirm nothing in the file still refers to it. DragListView stays. No new test is needed. The point is that both existing tests keep passing with the same assertions, which shows the extracted setup reproduces the mixed-label state exactly.